MultiTypeWrapper still relies on unclearly named types and members from the Gson and Glide libraries. It implements com.google.gson.internal.k_2 with a method called J(). Its fetcher factory methods return com.bumptech.glide.load.data.e_2 and build a_2 and j_2 instances that take an extra trailing integer. The class is hard to read, and its intent is invisible at the call sites. It should use the libraries' public, meaningful types instead: Gson's object constructor contract and Glide's data fetcher, local-URI stream fetcher and asset-path stream fetcher. Each callback's behaviour should stay as it is. The other handler classes should get the same treatment.

Right now MultiTypeWrapper implements com.google.gson.internal.k_2. Its J() override throws a JsonIOException, using the String payload as the message. For Glide, createUriFetcher returns an e_2 and builds an a_2 from the ContentResolver payload, the Uri and a literal 0. createAssetFetcher builds a j_2 from the AssetManager, the path and a literal 0. The names say nothing. That trailing 0 is probably a selector that picks the stream variant out of a shared implementation, but that is an inference. I want the code to state its intent through real library types.

The mapping I am going with: k_2 becomes ObjectConstructor, so J() becomes construct(). e_2 becomes DataFetcher, and the concrete classes become StreamLocalUriFetcher(ContentResolver, Uri) and StreamAssetPathFetcher(AssetManager, String). The dedicated classes need no selector integer, so that argument goes away. I would rather name the specific stream fetchers than use some generic fetcher with a mode flag. That form is exactly what makes the current code opaque.

In MultiHandler, the m_2(1, uri, resolver) call also maps to StreamLocalUriFetcher. So the 1 there and the 0 here probably both stand for the stream variant. I still need to check that assumption against the library before relying on it.

Other things have to move in step. The interfaces these methods override, DataFetcherFactory and LocalFetcherFactory or wherever createUriFetcher and createAssetFetcher are declared, must now declare DataFetcher as the return type. Any caller of J() needs to switch to construct(). I will grep for remaining references to k_2, e_2, a_2, j_2 and m_2 across the project.

A test should pin down three things:
- construct() throws a JsonIOException whose message equals the payload string.
- createUriFetcher returns a StreamLocalUriFetcher for a given resolver and URI.
- createAssetFetcher returns a StreamAssetPathFetcher that opens the requested asset path.